When an app downloads through an instrumented HttpURLConnection and the server answers with an error status such as 404, the monitoring records the request as a failed connection and not as the HTTP answer it really got. Server errors like missing files need to show up in the HTTP statistics with their real status code, so they can be told apart from network failures.

Today the wrapper's getInputStream calls finish with the delegate's response code when the stream opens. When it throws an IOException, it calls record(e) and rethrows. HttpURLConnection throws FileNotFoundException from getInputStream for a 404, and probably other IOExceptions for other 4xx and 5xx answers. So a reply the server sent correctly ends up logged through the exception path, as if the connection had broken. Because the server did answer, the catch block can ask the delegate for getResponseCode. If that call also throws, nothing was received, and I keep the old record(e) path. If the code is 400 or higher, I call finish(code) so the entry carries the status, then rethrow the original exception so callers see exactly what plain HttpURLConnection gives them. Anything below 400 still goes through record(e).

The test starts the local mobile endpoints and opens a missing zip through SNInstrumentation.openConnection. It expects FileNotFoundException, with getResponseCode returning 404. It then searches mHttpInfoList under its lock for the entry whose request URL matches, and checks that the status code is the string "404". Whether getErrorStream or other entry points need the same handling still needs a look.